The scrollable layout requests a new layout every time its max scroll or extra measured height is set, even when the value is unchanged. Callers set these values from layout listeners, so this can loop or relayout endlessly. Only a real change should trigger relayout.

Right now setMaxY clamps the value to at least zero and, when keepMeasure is false, copies it into measureY. If currentY is past the new maxY it scrolls back, and then it always calls requestLayout. setMeasureY clamps and calls requestLayout the same way. Callers probably set these from layout listeners, so every layout pass sets the same value, requests another layout, fires the listener again, and never settles. The fix is to compare before and after. In setMaxY I keep the old maxY and the old measureY, and I relayout only if either one changed after clamping, because keepMeasure false can change measureY by itself. In setMeasureY I compare the clamped value to the field.

I leave the scroll clamp running on every call. It is cheap and keeps currentY valid. The comparison has to use clamped values: a negative argument when the field is already 0 is no change. A test should check that setting the same values twice asks for a layout only once, that a real change still asks for one, and that keepMeasure false with the same maxY but a different measureY still relayouts.